Several handlers read an activity's DEFAULT_FLAG into a local variable that is never used. In OrganizationLambda this happens in nearly every branch of the mode switch. The dead reads clutter the code and suggest a dependency that does not exist. I want them gone without changing what any branch does.

In OrganizationLambda, most mode branches read OrganizationActivity.DEFAULT_FLAG into a local (i, i2, i4, i5, i6) and then ignore it. These are modes 0, 1, 4 and 5 and the default branch. Mode 0 resolves the view model from the activity's store. Mode 1 calls refresh on the view model. Modes 4 and 5 set heroActiveState to true and to false. The default branch clears overlayState and fabState. None of them use the local. The same pattern shows up in ShowCallback0, ShowActions, DramaNavigator, CachedOperaClick, CachedOperasAction, SearchResContent and ShowScreenContent, so I'm cleaning them all up together rather than only this file.

The fix is to delete the unused locals, not to wire the flag into anything, since no branch has a use for it. The one thing to confirm is that reading DEFAULT_FLAG has no side effect. If it is a compile-time constant, dropping the read changes nothing. If it is a non-final static, the read could be what triggers OrganizationActivity's static initialization, so I still need to look at how it is declared. A test should check that each mode keeps its current behavior, for example that modes 4 and 5 still set heroActiveState as before.